The shared helper class `Na.k_2` has opaque, meaningless names (`B`, `g`, `j`, `q`, `u`). Callers such as the audio-mode listener registration in `VideoLiveManager` cannot be read without opening it. Rename the class and its methods to descriptive names across every call site without changing behaviour, so that readers understand what each call does.

In `VideoLiveManager`, on API level S and above, the code asks `k_2.B(audioModeListener)` whether the stored listener can be used as an `AudioManager.OnModeChangedListener`. If it can, that listener is passed on. Otherwise it is null, and registration is skipped. The `modeListenerRegistered` flag stops a second add. Nothing about this logic is wrong. The problem is only that `B` says nothing about what it checks. The same helper is used elsewhere for boolean hash combining (`g`), Coil view-target transformations (`j`), prefixed strings (`q`) and labeled StringBuilders (`u`). It should become `collections.HashUtil`, with methods like `isModeChangedListener`, `combineBoolean`, `viewTarget`, `prefixed` and `labeled`.

I'm renaming rather than inlining each helper, because many classes depend on identical hash arithmetic. Keeping one implementation protects the equals/hashCode consistency in those value classes. Every import and call site has to move together, or the build breaks. A test should pin down that hash values and the mode-listener check return exactly what they did before.